The armour material setup in ItemNeptuniteArmor still casts the looked-up equip sound to SoundEvent, even though the lookup already returns that type. The cast is redundant noise. I want it gone so this file matches the tidier style of the other armour items, with no change in behaviour.

Right now the NEPTUNITEARMOR material takes its sound from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The same cleanup is going into the sibling armour classes, where casts on these sound lookups are being dropped. So the lookup probably already yields a SoundEvent, and the cast adds nothing. The fix is to delete the cast and leave the call as it is. SoundEvent must already be imported here, since the cast names it unqualified. The toughness literal is already 2.2F, so unlike the orified classes there is no float cast to tidy.

Removing the cast changes neither the bytecode's meaning nor the result. The empty ResourceLocation is left alone. Whether it resolves to a real sound still needs a look, but that is outside this cleanup. No new test is really needed. A compile check, plus confirming the material still registers with the same values, is enough.